When the share screen gets a 401 response, the user is logged out and sent back to the splash screen. That restart only sets FLAG_ACTIVITY_CLEAR_TASK, unlike the other logout paths. The share activity may not clear the back stack as expected. The 401 restart should behave like the logout restarts elsewhere in the app.

On a 401 from the network callback, ShareActivity shows the toast and sets the login flag to false through AppSharedPref. It then starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes itself. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. The splash screen then just stacks on top of whatever task the share activity lives in. This activity is probably launched from another app's share sheet, so that task may belong to the other app. The old activities are not cleared either.

The fix is to combine NEW_TASK and CLEAR_TASK, which the comment says is the pattern elsewhere. I'd rather match that than invent another approach like finishAffinity, so all logout paths behave the same. I also update the comment so it no longer records the missing flag as intended. A test should check that the 401 path's intent carries both flags.